The old-version upgrade test hands the next activity the exact Intent object the previous screen started. On a device, that Intent is always parcelled first. Bugs that only show up after extras are serialized, such as non-Parcelable state or a wrong class loader, pass the test but crash on real devices. The test should reproduce the device behaviour.

The helper that moves from one screen to the next gets the next started activity's Intent from the shadow application. It checks the component class name, then passes that same Intent instance to Robolectric.buildActivity. Extras therefore keep their live object references, and nothing ever goes through marshalling. A device works differently: the intent crosses process boundaries, and extras are rebuilt from a Parcel, so any mismatch between what is written and what is read stays hidden in the test.

I'll round-trip the intent myself. I obtain a Parcel, call writeToParcel, reset the data position, rebuild the intent with Intent.CREATOR, and recycle the parcel. I need setExtrasClassLoader with the source activity's class loader, or custom Parcelable extras fail to unmarshal. I could instead cover each extra type with its own test, but doing the round trip in this one spot covers every screen transition. Extras that don't survive the round trip will now fail here, so other files probably need fixes to make their extras parcel correctly.